The copy method of BaseExam names its slide-list local `obj` and each slide `relObj`. Other generated base classes use `v` for the list and `obj` for each element. This mismatch makes the copy code harder to compare across classes, so BaseExam should follow the shared naming with no change in behavior.

Right now the copy method in BaseExam calls getSlides() and stores the list in `obj`. It loops over it, casts each entry to Slide as `relObj`, and hands `relObj.copy()` to copyObj.addSlide. Most of the other base classes' copy methods are being moved to one pattern: the list goes in `v` and each element in `obj`. Calling the list `obj` is misleading, because that name means a single element elsewhere. So I am renaming the list to `v` and the element to `obj`. I am not restructuring the loop, for example with an iterator or for-each, because the goal is to match the sibling classes, not to change the code shape.

The comment above the block names `relObj.copy()`, so it has to say `obj.copy()` now. The null check, the index loop, the cast and the addSlide call all stay the same. So do the notes that getSlides() may query for a saved Exam and that a fresh copy returns an empty list. No test changes are needed. The existing copy tests, if any, should still show that the copied slides are attached to copyObj and that the original slides keep their parent.